The main window has several menu problems. The administrator (PD) logs in to a bar without Procurar, so patient search is out of reach. Once a doctor or nurse has used a window, a receptionist who logs in next finds Prontuário without Novo and cannot open records. Iniciar > Nova Janela opens a window with its own separate queue and records, so a record sent from one window never reaches the doctor logged into the other. Iniciar > Sair closes the window but the program keeps running. All four need fixing, with tests that keep them fixed.

Today the administrator test only checks that the bar contains Cadastrar after a PD login, which lets a missing Procurar go unnoticed. In Principal, the PD mode adds Iniciar, cadastrar and ajuda, but never procurar. I will add procurar between cadastrar and ajuda, and tighten the assertion to the exact list "Iniciar", "Cadastrar", "Procurar", "Ajuda" so both the presence and the order are pinned.

The receptionist problem comes from getProntuario building the Prontuário menu only once. modoMedico and modoEnferm strip it down to the received-records item, and modoRecep then adds that same menu to the bar as it stands. A receptionist who logs in first sees Novo. One who logs in after a doctor or nurse in the same window does not. That is why the current test passes: it logs in as rec before med and enf. I could build a fresh menu on every login. But the items are probably wired up once with their listeners, and rebuilding would mean duplicating that setup. So modoRecep will clear the menu and put prontNovo and jMenuItem back before adding it to the bar. The test moves the rec login after enf. It asserts the bar is exactly Iniciar, Prontuário, Ajuda, that Novo > Por Nome exists, that Recebido(s) is still there, and that getTipo is 0.

Nova Janela builds a new Principal from the buffer, and that window probably loads its own copies of the cadastros, so each window has its own queue. I will hand the new window the current prontuarios, funcionarios and pacientes through its setters before showing it. The test logs in as med in the first window, opens Nova Janela, and finds the new frame among Frame.getFrames() as a showing Principal other than p. It files a record for Dr. Paulo from the new window. Then it checks that p shows the "Você tem 1 prontuário(s) novo(s) recebido(s)" notice, that p's label reads "Recebido(s) = 1", and that p's prontuarios hold one entry. It also checks with assertSame that both windows hold the same pacientes and funcionarios objects. The new window is closed in a finally block so a failure does not leak a frame into later tests.

Sair only calls dispose(). The window's timer probably runs on a non-daemon thread, so the JVM stays alive after the last window goes away. Cancelling the timer before dispose lets the process end without forcing an exit, which would be wrong while other windows are still open. I need to check whether anything else keeps the JVM alive once the timer is gone.

Proving the process ends cannot be done inside the JUnit JVM. So the test class gets a main that opens a window and clicks Iniciar > Sair. The test launches that main in a separate java process using the current java.home and classpath, waits up to 30 seconds, destroys the process forcibly either way, and asserts that it finished within the wait. The forced destroy keeps a regression from leaving a stray JVM behind.